The broadcast receiver asks the POPS service to start or stop by building intents with a hard-coded action string and raw request numbers, 1 for start and 2 for stop. The same literals are repeated in every branch: the two Bluetooth A2DP connection-state branches and the package-replaced branch. If the service ever renames its action or renumbers its requests, the receiver silently stops working. I want the receiver to use the service's own definitions, so both sides cannot drift apart. The receiver should behave exactly as it does today.

Today the receiver reacts to three broadcasts. Both A2DP connection-state actions, including ACTION_BLUETOOTH_A2DP_CONNECTION_STATE_CHANGED_V11, send a start request on STATE_CONNECTED, but only if Setting.isEnabledAutoServiceLaunch() is true. They send a stop request on STATE_DISCONNECTED whatever that setting says. Intent.ACTION_MY_PACKAGE_REPLACED sends a start request under the same setting check. Every request is an intent whose action is the literal "kr.co.draledor.pops.service.action.SERVICE_REQUEST". It carries an int extra under "kr.co.draledor.pops.service.extra.REQUEST", set to 1 or 2. That identical block appears five times, and nothing ties those literals to the service that reads them.

The fix is to have the receiver reference POPSService directly. I import it and build each intent from POPSService.ACTION_SERVICE_REQUEST, POPSService.EXTRA_REQUEST, and REQUEST_SERVICE_START or REQUEST_SERVICE_STOP. I still need to confirm that POPSService declares these as public static constants. I also need to confirm their values are exactly the strings and the 1 and 2 used now. If any value differs, this would be a behaviour change rather than a refactor. The service's intent filter in the manifest probably uses the same action string, so that deserves a look too.

The repetition invites pulling the five blocks into one helper that takes the request code. I could also switch to an explicit intent targeting the service class. I'm leaving both for now. A helper is a reasonable follow-up, but this step should only swap literals for shared names, so every call site stays easy to compare with what it was. An explicit intent would change how the service is resolved, and that goes beyond keeping the two sides in sync. The setting checks, the state comparisons and the startService calls all stay as they are. In particular, the stop path keeps ignoring the auto-launch setting, as the existing comment describes.

A test should cover each branch and capture the intent passed to startService. On STATE_CONNECTED with auto-launch enabled, both A2DP actions should produce the service's request action with the start code. With auto-launch disabled, they should produce nothing. On STATE_DISCONNECTED, both actions should produce the stop code whatever the setting is. Package-replaced should produce the start code only when auto-launch is enabled. The test should assert against the literal values as well as the constants, to catch a mismatch between them.